In APADDebugActivity's view setup, splashShowTimeView is looked up and assigned twice in a row. The second lookup does nothing, but it makes the code look as if a different view was meant there. The binding code should be tidied so each view is bound exactly once.

In onCreate-style setup, APADDebugActivity binds its splash debug views: splashAdSwitchView, splashTimeoutView, splashShowTimeView and then splashListView, each through findViewById with IdentifierGetter.getIDIdentifier. The splashShowTimeView line is repeated with the same id string, "splashShowTimeView". The second call resolves to the same view and overwrites the field with an identical reference, so nothing changes at runtime. It is only redundant. Readers may suspect a copy-paste slip where another field was meant.

I considered whether the duplicate was meant to bind some other view. Nearby fields follow a clear pattern, and no other splash field is left unassigned at that point, so deleting the extra line is the right fix rather than renaming it. This is part of a broader cleanup of redundant code elsewhere. No test changes are needed. A quick check that the debug screen still shows the splash show-time value is enough.